A measurement sample's free-text note does not come back intact after it is saved and read again when it contains a semicolon or a colon. Users may type these characters in notes, so the stored history is quietly wrong. Any note text, including `;` and `:`, should be read back exactly as it was saved, and a test should guard this.

Samples go in through HealthStore.pushSample and come back through readSamplesOf as a flow. Since a note with `;` or `:` gets mangled, the stored form probably joins samples and fields with those characters as plain separators, and nothing escapes them inside the note. That needs a look in the store. I would rather encode the stored form so any character in a field survives than strip or reject the characters when a note is entered, because that would lose what the user wrote. Whatever replaces the format also has to read samples already saved in the old form, or existing history breaks.

For the test, I'll add to the astigmatism flow in GardenMeasureTestsTest, where the store is not yet in use. It pushes a MeasureSample of kind "astigma" with at = 1L and the note "a;b:c" and reads the "astigma" samples back with first(). The test then picks the one with at == 1L and asserts the note equals "a;b:c". Selecting by `at` keeps the check independent of whatever sample the test flow saved before it. runBlocking is enough here.